The game logic still reaches straight into the game app's alerts and notifications to report purchase outcomes: the transaction, errors, and a cancelled purchase. It also registers itself as the rewarded-ad listener on the export adapter. That ties it to on-screen UI and to wiring the launcher should own, which gets in the way of running the logic without a full UI, such as a headless start. Purchase outcomes should go through the export adapter's logger instead. Rewarded results should keep arriving through the listener the launcher registers.

Right now, right after caching dataCfg from getConfig, ZaltaRo calls setRewardedListener(this) on the export adapter. In the purchase observer, handlePurchase shows the transaction through getGameApp().getAlerts(). handlePurchaseError checks for the exact internet-connection message and shows an alert and a notification. For any other message it shows the same text in both. handlePurchaseCanceled shows an alert with no text and a notification saying "Transaction cancelled". Every one of these paths needs the game app's UI pieces. The rewarded registration also means this class decides for itself who hears rewarded results, when the launcher should decide.

I'll drop the self-registration and leave a comment saying rewarded results come in through the ProjectRewardListener that the launcher registers. That registration needs a check to make sure it really exists, or rewarded callbacks will go nowhere. For reporting, I'll route every message through getExportAdapter().getLogger().log. The export adapter is probably there in every setup, where the app's alerts may not be. I prefer that to null-guarding the alerts, which would quietly drop the messages. I'll keep the branch on the internet message and keep two log calls per path so the text stays the same. The empty cancel alert has no text to carry over, so it becomes a "Purchase cancelled" line. For the transaction I'll concatenate with an empty string, so a null transaction still logs as text.

One edge case: e.getMessage() can be null, and in the plain branch it is passed straight to log. I need to check that the logger accepts null. A test should pin down that building the game logic on a headless start never touches alerts or notifications, and that rewarded results still reach the logic once the launcher has registered its listener.